The PushEvent builder gives callers no way to set the priority, expires_at or sent_at fields. Events built through it therefore cannot carry these values, so callers cannot fully populate a push event. Setters are needed for all three fields.

The Builder inside PushEvent already has fluent setters for fields such as retry_count, event_type and body. Each one assigns the value and returns this. The builder apparently holds priority, expiresAt and sentAt as fields, but nothing exposes them. As a result, builder users are stuck with whatever default those fields have. The simplest fix that matches the existing style is to add three more setters: priority taking an int, and expiresAt and sentAt taking longs. Each gets the same javadoc shape and returns the Builder for chaining. I place each setter near the related existing ones instead of adding some generic field-setting mechanism, which would break the pattern.

I still need to check that build() actually copies these three builder fields into the PushEvent. I also need to confirm the field types are int and long as assumed. A test should build an event with distinct values for priority, expiresAt and sentAt and assert that the built object reports those exact values. It should also confirm that chaining returns the same builder.